Volley request constructors across the app get the HTTP method as a bare integer (1 for POST, 0 for GET). Some call sites explain it in comments and others leave it unexplained. The method should be readable at each call site, including the clientId upload in the push message receiver, so nobody has to remember Volley's numbering.

In the push receiver, once a user name is stored in the private prefs, the code builds a SignRequest that uploads the clientId to the usersign endpoint. It passes the method as the literal 1. Volley reads that as POST, but only someone who knows the numbering can tell. Other call sites follow the same pattern. A few carry comments like "method 1 is POST", which shows the literal already confuses readers. The clean fix is Volley's own Request.Method.POST and Request.Method.GET. I would rather not add a project-local constant, because that would repeat what Volley already defines and could drift from it.

Here I import com.android.volley.Request and replace the 1. It is the same int value, so runtime behaviour does not change. I still need to check that no other class named Request is already imported in this file. Every other file that passes bare 0 or 1 gets the same treatment, and the explanatory comments go away. No new test is needed. Existing request tests, if there are any, should still see POST for the clientId upload.